The album-artist list adapter uses a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`, so the code is harder to read than it should be. The parameter should say plainly that it is a row position, in line with the other list adapters being tidied.

Right now `getItem`, `getItemId` and `getView` in AlbumArtist_list_Adapter each take an `int i`. `getItem` boxes it into an Integer, `getItemId` casts it to long, and `getView` uses it to fetch the row's HashMap from `data`. Nothing is wrong in how it behaves. The name `i` simply doesn't say that the value is the adapter position, and the comment on `getItem` already talks about "the position", so naming the parameter `position` makes the code agree with it. The favourites song adapter is getting the same kind of cleanup, with its `batu` view parameter becoming `convertView`.

This is only a rename. Every use of `i` in each method becomes `position`, so the method signatures and their behaviour stay exactly the same. I'll leave `view` and `viewGroup` alone here. No new test is needed. The existing list behaviour, where each row binds the map at its own index, is what should still hold afterwards.